When the app needs location settings turned on, the passenger home and select-on-map screens can only report the dialog's final result. They should instead report which dialog button the passenger pressed (turn on location or Wi-Fi, or cancel), so the presenter can act on that choice. Select-on-map should also offer a working my-location button.

Right now `MapAction.Type` has `CANCEL`, `CONFIRM` and `LOCATION_SETTINGS_RESULT`. Its payload is a `LocationSettingsResolver.Result`, which `ItemPresenter` passes to `onResult` on ordinal 2. `HomeAction` and `PassengerHomePresenter` (case 7) follow the same pattern. The views, though, are about to draw the dialog themselves from `RequestBuilder.buildAlert`, and each button gives back a per-button `LocationSettingsResolver.LocationAction`, not an overall result. So the event should carry that button's action, and the presenters should call `handleAction`.

I'm renaming the constant to `LOCATION_DIALOG_ACTION` and keeping it in the same place rather than appending a new one. The presenters switch on the ordinal, so keeping the position keeps ordinal 2 (and the home case 7) pointing at the right branch. Only the payload cast, the resolver call and, in `ItemPresenter`, a comment change there. The doc comments need to say the payload is now the button's action.

A test should check two things. Pressing each dialog button should send a `MapAction` with ordinal 2 and that button's `LocationAction`. Any pending runnable should then run and be cleared. Other callers of the old `Result` type probably still need a look.